Two failure paths in OkHttpUtils misbehave. When a response body cannot be read or parsed, the exception is only printed, and the listener never hears about it, so callers wait forever. A non-success status calls onError on the network thread even when main-thread callbacks were requested. Separately, downloading over an existing file leaves stale trailing bytes whenever the new content is shorter. Errors should always reach the listener on the requested thread, and downloaded files should contain only the new content.

In the async response callback, a successful response is handed to the listener, but a JSONException or IOException thrown while handling it goes to printStackTrace and nothing else. The listener is never told, so callers such as loading indicators probably stay stuck. The non-success branch calls handleError and then listener.onError directly on the OkHttp thread, which ignores isMainThead. Success callbacks probably already honour that flag through mainHanlder. I'll merge the two catch blocks into one and route both failure paths through a small private onError helper. It posts to mainHanlder when isMainThead is true and calls the listener directly otherwise. One helper is better than repeating the post in two places. The cancelLoading handling after the branch stays where it is.

In the download path, an existing file is opened with RandomAccessFile in "rw" mode, which keeps its contents. Writing from the start overwrites only as many bytes as arrive, so a shorter download leaves old data at the tail. Calling setLength(0) right after opening fixes that. Deleting and recreating the file would also work, but it adds another failure point.

A test should check three things. A malformed JSON body must produce exactly one onError call, on the main looper when requested. A non-2xx status must do the same. Downloading a small body over a larger existing file must leave a file whose length equals the body length.